The recruiter home screen's tests check some flows but leave two gaps. One is how the home banner behaves for a visitor who is not logged in. A news banner should still open the news detail page. A banner that leads to a resume should stop and ask the visitor to log in first. The other gap is the resume search screen reached from the home search box. It should refuse an empty query with a prompt to enter a keyword, and otherwise list only the resumes that match. Both flows need regression coverage so they do not silently break.

The test class already drives the recruiter home, CompanyMainActivity, under Robolectric. It has helpers for popups, dialogs, started intents, toasts, typing, clicking and reading recycler rows, plus setup helpers such as openHome, addResume and newPhone. Nothing exercises the banner or CompSearchActivity yet. The banner is a com.youth.banner.Banner backed by a ViewPager2, and its data probably comes from banner.json. Tapping a page means reaching the inner RecyclerView, the ViewPager2's first child, and clicking the item view at the right adapter position.

The banner loops, so I expect an extra page at the front, and the item at index n sits at adapter position n + 1. I'll put this in a small tapBanner helper. It waits for the adapter, jumps to position item + 1 without animation, waits for that view holder to exist, clicks it and idles the main looper. For the guest test I clear the user token with AccountManger.setUserToken(""). Tapping item 1 should bring up the dialog "您还没有登录， 请先登录", which I dismiss with the negative button. Tapping item 0 should then start NewsDetailActivity with extra id "1". I'm taking item 1 as a resume banner and item 0 as the news item with id 1 from what I expect banner.json to hold; that still needs a look. The helper comment will note that item 6 is the recruiter home.

For search, a unique name suffix taken from newPhone() keeps the query from matching leftovers from other tests. I add one resume, open home, click tv_search and build CompSearchActivity from the started intent. First I click search with nothing typed and expect the toast "请输入关键字". Then I type the name into edt_search and search again, wait for rvContent to hold exactly one item, and check that its tv_name matches. The exact count is what pins down the keyword filtering.